On the find screen, if I switch tabs while a keyword request is still loading, the late response from the old tab can overwrite the list for the tab I'm now on. Each tab should show only results from its own request, never a stale one.

getData builds a Task_TB_GetKeyWord and sets its fields based on index: tab 0 means a keyword search with an empty UserGuid. The refresh callback runs whenever the response arrives. If checkReturn passes, it clears dataArray, fills it from TBFindAction.getList and notifies the adapter. It never checks whether index is still the same tab that made the request. So a slow response from the previous tab replaces whatever the current tab is showing.

I'll capture index in a final local before the request goes out and compare it with index inside refresh, ignoring the result if they differ. That is simpler than cancelling the task, and I can't assume Task_TB_GetKeyWord supports cancellation. One edge case stays open: two requests from the same tab can still finish out of order, because the tab matches for both. The tab-switch handler, which probably clears the list and calls getData again, still needs a look. A test should switch tabs before the first response returns and check that the list keeps the second tab's data.